In the short-video screens, including the rank page, the shoot flow starts with a runtime camera/permission request. After the user grants it, nothing happens, so the camera page never opens. Once permission is granted, the pending action should go ahead on every short-video screen that can start shooting.

The short-video activities ask for permissions through MPermissionUtils, which probably holds a callback keyed by request code until the result arrives. Nothing in ShortVideoRankActivity forwards Activity.onRequestPermissionsResult to that helper. The system delivers the grant to the activity and it stops there, so the stored callback never runs and the shoot action is lost. The fix is to override onRequestPermissionsResult in ShortVideoRankActivity. The override calls super first, so fragments and the base class still get the result, then hands the same arguments to MPermissionUtils.onRequestPermissionsResult. This needs the androidx.annotation.NonNull import.

I could put this override once in BaseActivity. But BaseActivity probably serves more than the micro-video module, and I haven't checked what else it does with permissions. So I am adding the same override to each short-video activity that can request permissions: play, QX play, main, user, theme detail, and this rank page. A test should open a screen, tap shoot, grant the requested permissions, feed the result back, and check that ShortVideoShoot2Activity starts with the id extra.